Several screens, including the live class arrange H5 page, compute their request signature through a helper in the ebook module. This ties unrelated features to ebook code. Signing should come from the shared framework instead, and the server must still accept every signature exactly as it does today.

Right now NewLiveClassArrangeH5Activity builds the "key" param by passing the user id, the fixed salt, the ware id and the timestamp, joined in that order, to EbookSignUtil.sign. The timestamp is read once, so the signed value and the "time" param match. Other places do the same, such as SettingMainActivity and ShoppingUrlFactory. ShoppingUrlFactory already imports com.obdera.framework.crypto.Md5Util alongside the ebook helper, so the framework digest is the natural single home. I'll switch every caller to Md5Util.md5Utf8Hex and leave the concatenation, salt and param names alone.

The risk is a silent change in output, since the server recomputes the key. Before swapping, I still need to confirm that EbookSignUtil.sign produces exactly the same string: the same charset for non-ASCII ids, the same hex case, and no padding or trimming differences. A null user id still becomes the text "null" in both versions. After the swap, I'll look for any remaining EbookSignUtil callers in files I haven't touched. A test should pin a fixed input string and assert that the old and new functions give byte-identical results.